The forgot-password screen misbehaves in three ways. If the user leaves it while the question lookup or the reset request is still running, the progress dialog is left behind, and the late result still tries to update a screen that no longer exists. A stray space around the company code or user name, easy to type on a phone keyboard, makes the lookup or reset fail. Company codes or user names containing characters such as spaces, "&" or "#" break the request. The screen should survive being left mid-request and should accept these inputs as the user means them.

Two background threads serve this fragment: one fetches the password-protection question and one posts the reset. Each reports back through `mHandler`, which dismisses `mDialog` or `mResetDialog` and then shows a toast or updates views. The handler never checks whether the fragment is still attached. If the activity is destroyed mid-request, the message still arrives and touches a detached fragment. Nothing dismisses the dialogs when the fragment goes away, so they outlive their window. The request URLs are built by plain string concatenation, so the company code and user name the user typed go into the query string raw.

For the lifecycle problem I add an `isAdded()` guard at the very top of `handleMessage`, so a late result is dropped before any case runs. I also add `onDestroy` to dismiss both dialogs when they are non-null. I prefer this to interrupting the threads. The server may already have acted: a reset that completes after the user leaves still mails the new password, and that is fine. Only the UI reaction has nowhere to go. The guard has to come before the switch, because every case starts by calling `dismiss()` on a dialog and then does UI work. Other fragments that keep a progress dialog, such as the feedback and info-center screens, need the same `onDestroy` dismissal.

For the input problem I trim the company code and user name in the OK button's click handler. I leave the question and the answer as typed, because an answer can legitimately contain spaces. I percent-encode the client code and user name in both request URLs, reusing the query-value encoder from `ChangePasswordActivity` rather than writing a second one here. In the question lookup, the code encoded is the part after "#" when `mClientCode` contains one. The split happens before encoding, so an encoded "#" cannot confuse it.

Tests should pin down three things. First, a user name typed with a trailing space still gets through the full forgot-password flow and the mailed password signs in. Second, if the reset request is held on the server and the activity is paused, stopped and destroyed while it is pending, the reset dialog is no longer showing. Third, once the held request is released, the late answer is dropped without a crash and the server still sends exactly one mail.